ForwardingActivity_ViewBinding calls a helper class, c_2, and a method, d, whose names say nothing about what they do. The sibling view bindings call the Butter Knife Utils helpers by their real names. This binding should read the same way, so that it is clear which view lookup it performs and it stays in step with the others.

Right now the binding imports butterknife.b.c_2 and calls c_2.d(source, id, description, type) to fill mBrandImage and mToolbar. The name c_2 is unclear. But the arguments match the pattern the other bindings use for a required, typed view lookup: source view, resource id, a description naming the field, and the expected class. The same d call is being renamed to findRequiredViewAsType elsewhere. I switch the import to butterknife.internal.Utils and call Utils.findRequiredViewAsType with the same arguments, so the ids and description strings stay as they are.

I am not adding a new helper, because other bindings already depend on Utils, so this one should too. Other places still need the same rename. GroupsActivity's binding uses c_2.c, which becomes findRequiredView. ForwardingActivity itself needs real ids on its @BindView annotations and findFragmentById in place of X. A test should check that both fields are bound to an ImageView and a Toolbar, and that a missing view fails with the field named in the message.